The immersive mini-video holder still posts its play-state event (type 10028) through the `EventMessage` class from the app context package. The project is consolidating on a single event payload type, so this post should use that type. Otherwise the holder does not line up with the other posters and listeners, and feed playback state updates may never reach them.

Right now `setPlayState` writes the new state into `videoEntity.vEntity.mCurrentPlayState`. It then posts to the default EventBus an `EventMessage` built with type 10028, the item position as obj, and the `vEntity` as obj1. The other event posters, such as the detail "more" row and the search mini-video card, are switching to `TabParamBuilder`, which offers the same chained `setType`/`setObj`/`setObj1` calls. So the least intrusive step is to swap the import and the constructor here and leave the payload exactly as it is.

Greenrobot EventBus routes by the event's class, not by its type number. That means every subscriber that handles 10028 must take the new class. If it does not, the post quietly goes nowhere instead of failing. I still need to check those subscribers. A test should register a subscriber for `TabParamBuilder` and call `setPlayState`. It should then confirm the subscriber gets type 10028 with the matching position and entity, and that nothing is posted when `videoEntity` or `vEntity` is null.